The attachment detail screens each drive the shared accessory helper and the request builder through a different set of names. In this screen that means handleResult, initAttachment, sourceType, selectedFile and setSuccessTag, and the sibling screens use yet other names. Those calls no longer match the helper and builder the project is settling on. This screen should use the common accessory and request-builder API. Its behaviour should not change: create versus view mode, filling the file name after a pick, and the tagged save or delete upload.

Today this screen passes the request code 160 result to accessoryUtils.handleResult. For a source type of "1" or "2" it then copies the chosen file's name into filenameEdit, reading sourceType and selectedFile. In create mode it calls initAttachment("", "", "0", true). In view mode it calls initAttachment with the attachment's name, its original path, "2" and false. The upload is built with RequestBuilder.create().setParams(values).setSuccessTag("POST_SUCCESS").build(this). The sibling activities reach the same helper as setAttachment, setAccessory, onFileSelected and onPickResult, and read the type as fileType. The builder there is started as newBuilder, builder or create, then finished with setTag or setAction and setContext. The helper is now converging on one surface, so every caller has to move to it.

I am renaming calls only, with no logic change. handleResult becomes restoreFromIntent, initAttachment becomes showAccessory, sourceType becomes sign, and selectedFile becomes file. setSuccessTag becomes withSuccessCode, which matches what the 2022 screen uses, and the builder is still finished with build(this). I am not wrapping the old names in adapters, because having one API is the whole point. The arguments and the condition stay as they are. This screen still overwrites the name field even when it is not empty. The 2022 and 2023 variants check for emptiness first, and I am not adopting that check here because it would change behaviour.

Other files need the same edit. The 2021 and 2023 screens move to tag() and build(this). The 2023 screen's getTwoValues result becomes a Map. Any remaining callers of the old names probably need a look as well. A test should check three things. A picked file with sign "1" or "2" fills the name field, and other signs leave it alone. Create mode stays editable with markId 23. The upload still carries the "POST_SUCCESS" code.